Many Robolectric activity tests sign in the same way, by copying a login with a hard-coded phone number and password and then storing the token and user in the login context. The sign-in should live in one shared test helper so the credentials and steps are kept in a single place.

Right now each test, AnswerChallengeActTest among them, starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user to getLoginContext(app).Login. About ten test classes repeat those two lines word for word. If the test account or the login flow ever changes, every copy has to be found and edited, and a missed one would fail on its own. AppRun already owns the server setup, so I want a sign-in helper there that takes the Application. Every test can then call AppRun.signIn(app) right after AppRun.server().

After that, the tests no longer need the Login import. HomeFragmentTest also uses RepositoryFactory only for the sign-in, so that import goes too. The other tests keep RepositoryFactory because they still call intentTo… on the login context. The helper itself has to be written in AppRun, and it must sign in the same way the copies do today. No behaviour in the tests changes, so the existing tests passing is the check.